The app's dispatching injectors are all declared as DispatchingAndroidInjector<Object>. The application-level injector should be typed to activities, and the activity-level injectors typed to fragments. The types would then show what each one serves, while every class still exposes the untyped AndroidInjector<Object> that HasAndroidInjector requires.

Right now QuickPlayerApp keeps activityInjector as DispatchingAndroidInjector<Object> and hands it straight back from androidInjector(). The component builds it from activityInjectorMap, which is keyed by activity classes, so the Object parameter hides what it actually dispatches. DaggerBaseActivity and StreamsActivity do the same with their fragment injectors. I want QuickPlayerApp's field to be DispatchingAndroidInjector<Activity>. HasAndroidInjector still requires androidInjector() to return AndroidInjector<Object>, so I return it through a raw AndroidInjector cast and accept the unchecked warning. The alternative of keeping Object everywhere is simpler but drops the typing I'm after.

The narrower type has to match at every point that touches this field. QuickPlayerApp_MembersInjector.injectActivityInjector needs the Activity parameter, and DaggerAppComponent.activityInjector() must return DispatchingAndroidInjector<Activity>, passing its map to DispatchingAndroidInjector_Factory.newInstance through a raw Map cast. The fragment side follows the same pattern with Fragment. The raw casts get past generics only at compile time. A test should check that injecting an activity still reaches its subcomponent, and that a class missing from the map still fails when injection is attempted.